Some colour values in the app are written as bare integers: -16777216 for black log entries, and 0 or 0xFF000000 elsewhere. Readers have to work out what colour each number means. These should read as named colours so the intent is obvious, with no change to how anything looks.

In PixelBlePeripheralModeViewModel, the debug logging path calls addLog with -16777216 in both branches, whether simplify is true or not. That value is opaque ARGB black (0xFF000000 as a signed Int). It works, but nothing tells a reader it is black. The same pattern shows up elsewhere: ColorDrawable(0) for a transparent divider and selector, and 0xFF000000.toInt() in log test fixtures. I'll use the platform constants Color.BLACK and Color.TRANSPARENT and import android.graphics.Color where needed. I prefer these over a project-level colour constant because they are standard, carry exactly the same integer values, and need no new definitions.

Behaviour must not change. Color.BLACK equals -16777216 and Color.TRANSPARENT equals 0, so stored log colours and rendering stay identical. Other literals such as 0xFF2D78E7 and 0xFFFF1945 have no platform name, so they stay as they are. Existing tests that compare stored colours should still pass once their fixtures use Color.BLACK, since the values are equal.